Several classes still point at the old locations and names of our shared helpers. They read the log level from support.LogConfig.level and get the network service through api.ApiClient.getService(). Other classes have already been moved to LogUtils.logLevel and network.ApiClient.getInstance(). The split means the file no longer lines up with the rest of the codebase and probably won't build once the old entries go away. The file should use the consolidated logging and API client entry points so it behaves the same way as its callers and neighbours.

Right now this class imports support.LogConfig and api.ApiClient. In the catch blocks around saving the bitmap, through compress, flush and the close in finally, it reads LogConfig.level into an unused local. The language-change branch builds a hashMap with "newLanguage" and sends it with ApiClient.getService().changeLanguage(hashMap), passing a LanguageChangeObserver. The other files that move together show where things are headed. The log level is now LogUtils.logLevel in package support. ApiClient lives in package network, and its accessor is getInstance(). IraqMainActivity, ClickDispatcher and PayFragment all follow this pattern, including PayFragment, which used different old names (DefaultValues.logLevel, getApi()). So the cause is just stale references left behind by the helper consolidation.

The fix is mechanical. Point the two imports at support.LogUtils and network.ApiClient. Replace each LogConfig.level read with LogUtils.logLevel, and switch changeLanguage to go through getInstance(). I'm keeping presenter.request and the observer arguments exactly as they are, because the call shape is unchanged. I'm also not trying to tidy up the dead logLevel locals or the bare e.getMessage() calls. That would widen the change, and the other files keep the same pattern, so doing it here would make this file inconsistent. I still need to check whether this file's MvpView import (mvp.MvpView) matches what LanguageChangeObserver expects now. I also need to confirm getInstance() returns the same service type that exposes changeLanguage.

There's no behaviour to pin down beyond "unchanged". The best check is that the module compiles and that nothing in the project still references LogConfig or getService. A test of the language switch should confirm that changeLanguage is still called with the "newLanguage" code, including the "ku" mapping. It should also confirm the observer still receives the original position.